BackgroundLayer2 does not fit the current sprite and physics setup. It still extends the old Element base and cuts its blast-area background against the wall outline. Other background layers exclude the dart's current ball shape instead. The explosion's revealed background should leave the live dart visible and behave like the other layers.

Today BackgroundLayer2 extends Element. In its draw it first clips to explosion.buildHitArea(), then clips out game14.physicsWorld.wall.outline with Region.Op.DIFFERENCE. It then draws one background bitmap per ten levels. The sibling layers ExplosionEffect and SparkUpdater are moving to extend TextSprite, which the BackgroundLayer variants already extend. They are also moving their DIFFERENCE clip to physicsWorld.dart.currentBall. If this class is left alone, it sits on a different base type and probably paints the background over the dart during the blast. ExplosionEffect's own cases are moving to currentBall too, so the two would also disagree over the same area.

I'll change the superclass to TextSprite and swap the excluded path to dart.currentBall.toPath(). Everything else stays as it is: the hit-area clip, the level/10 bitmap choice and the save/restore pairing. I still need to check that TextSprite offers the same draw hooks Element did. A test should confirm that the dart stays visible inside the blast area for a level in each ten-level band.